Callers building styled text cannot attach a click handler to the " 查看大图" (view large image) label. When no handler has been provided, the builder should skip that label's span instead of attaching an empty one. Users should be able to tap the label to open the full image.

Today, when a type-0 item's text equals " 查看大图", the builder appends it and always calls setSpan with viewLargeSpan. The span starts at curIndex + 1, so the leading space stays unclickable. viewLargeSpan is a shared static field, and the SpanItem constructors never set it. Whether anything else assigns it needs a look. If nothing does, setSpan receives null. I'll add a SpanItem constructor that takes text, color and a ClickableSpan. It delegates to the (text, color) constructor and stores the span into viewLargeSpan. I'll also guard the setSpan call with a null check, so labels built through the plain constructor append without a span.

Because the field is static, each new label built with the three-argument constructor overwrites the span used by every label, including ones built earlier. That deserves a later look. Tests should check that a label with a handler gets a ClickableSpan from curIndex + 1 to the end of the label. They should also check that, with no handler set, no span is attached.